The settings change handler in the map utilities depends on an observer type nested inside the map view model, which ties it to the view model's internals. It is also public. Point it at a standalone configuration observer and keep the handler module-internal, so the map settings wiring can be reorganised.

Today SettingsChangeHandler is a public class. It takes a MobilityMapController, a MapViewModel.ConfigurationObserver and a MapConfiguration, and it listens for setting changes. According to its comment, only a "TRAFFIC" change recomputes the traffic state. The view model now builds its mapController LiveData from a top-level ConfigurationObserver, and it exposes the traffic state through an internal trafficFlow. The handler therefore has to reference that top-level type from de.talnolor.map.viewmodel rather than a nested one. The MapViewModel import then becomes unnecessary.

I'm making the class internal because it is only wiring between the view model and the controller. Since the view model's trafficFlow is internal too, a public handler would leak that coupling. Still to check: every construction site passes the new observer type, and nothing outside the module instantiates the handler. A test should confirm that a "TRAFFIC" setting change still updates the traffic state and that other settings leave it alone.